The parking rules tests are shallow in places. The records screen is only checked for which tab is showing, never for what it lists. Two cases have no coverage at all. Querying a fee with no plate entered should warn the resident and leave nothing behind in the plate list. A fee the resident starts paying with Alipay but does not complete should stay unpaid and must not appear among the payments. The tap from the card list into the card-application screen also sits here, although applying for a card belongs with the monthly card tests.

Right now the card-and-records test in ParkingRulesTest opens the renewal screen from the card list and then taps btnRight to check that ApplyCarCard opens. After that it goes to the park record screen through ll_parkRecord, taps tv_park_records, and asserts only that the "park" fragment is visible and the "payment" fragment is hidden. Nothing here checks what either list contains. A records screen that switched tabs correctly but showed the wrong rows, or no rows at all, would still pass.

The ApplyCarCard hop is only a check that the screen opens. MonthlyCardTest now covers the whole flow: it taps btnRight from VipCardList, fills in the plate and months, submits, and checks the backend card is in review. Keeping the shallow check here duplicates that and forces an extra import, so I'm dropping both. The renewal assertion on ReApplyCard and the "月卡剩余…天" text stays as it is.

For the records, I'd rather assert on the content than on visibility. On the payment tab, which is the default, the texts should include "浙A12345  阳光花园地面停车场  9.00元|缴费时间：2024-05-01 10:25:00|". After switching, the park tab should include the entry and exit line with 08:00:00 and 10:30:00. I keep the isHidden check on "payment", because it still shows that the switch happened. The isVisible check on "park" becomes redundant once its view's text is asserted.

The empty-plate test signs in, opens temporary pay through the tempPay helper, and taps btn_query_ltfee without entering anything. Two things should follow. The toast should read "请输入车牌". The recycler_view, which probably holds the remembered plates, should render no text at all. An empty string is a stricter check than "does not contain", and that is what I want. A blank plate should neither reach the fee lookup nor be saved as a plate.

The Alipay test is the trickier one. After querying 浙A12345 and tapping btn_temp_pay, I follow the portal and then the board. I pick tv_board_way_alipay, settle, and tap btn_board_pay. Robolectric doesn't deliver activity results on its own, so I pass the board's result back to the portal through receiveResult. The Alipay outcome arrives asynchronously. I poll up to 100 times, sleeping 20ms and settling each time, until the portal is finishing, rather than settling once and hoping. Then I assert three things. The toast reads "支付失败". In the backend, the second entry of parkingPayments, at index 1, has payState "unpaid", since the order was created but not paid. Finally I launch QueryRecordActivity fresh and assert that the payment recyclerView text is exactly the single 10:25 payment. Using equality instead of contains is what shows the 9.00 fee left unpaid is not listed.

These tests need SmartTab.toast, SmartTab.backendState and SmartTab.texts, and they need the test Alipay path to report failure. That part of the harness still needs a look to confirm it fails rather than succeeds. I also need to import Intent and RuntimeEnvironment for the fresh launch, shadowOf, and assertEquals if it isn't already imported.